The DAO classes (rounds, round swings, round image, user, swings, collection status, non-sensor test history) still import DaoConfig, DatabaseStatement and SqlDatabase from an older location. They need to compile against the greenDAO library's own types, from its internal and database packages, so the persistence layer builds against the library the project actually depends on.

RoundDao, like its sibling DAOs, imports DaoConfig, DatabaseStatement and SqlDatabase from a package named unnamed. Its static createTable and dropTable take a SqlDatabase and only call execSQL on it, once the CREATE or DROP string is built. greenDAO provides DaoConfig in org.greenrobot.greendao.internal and DatabaseStatement in org.greenrobot.greendao.database. The database abstraction there is called Database, not SqlDatabase. So I repoint those three imports and change both static method signatures to take Database. The SQL strings and the ifNotExists / ifExists handling stay as they are.

AbstractDao and Property still come from unnamed. I leave them alone here, but someone should check that they line up with the greenDAO DaoConfig and Database types. The same edit has to go into every generated DAO in the project. Callers of createTable and dropTable, probably a DaoMaster or an open helper, need to pass a Database. A test should create and drop each table on a fresh database through the new type, and should check that calling twice with the IF NOT EXISTS / IF EXISTS flags set does not fail.